Pull-to-refresh on the recommend tab of the home screen misbehaves. The spinner stops as soon as the first section answers, even while the others are still loading. If every request fails, it never stops at all. The icon grid also crashes when a banner entry has no address. Q&A rows can also show leftover answerer photos from a recycled row when the new item has fewer than three. The refresh should end only after every section has finished, whether it succeeded or failed. Entries without an address should be tolerated. Each Q&A row should show only its own photos.

Right now `onRefreshComplete` stores the `RefreshHolder` in `homeListener` and calls `reloadAll`, which just runs `loadAllSections`. Each section callback handles the end of the refresh on its own. The success path of special articles, design cases, meitu, diaries, videos, notes and wenda each calls `homeListener.finishRefresh()` directly. Every `onRemoteResultFail` body is empty. So the first section to succeed ends the refresh while the rest are still in flight, and the other successes call it again. If all seven requests fail, nothing ever ends it and the spinner hangs.

What I want is one finish per refresh, fired when the last section reports, counting success and failure the same way. I'll keep a count of outstanding sections in the fragment. `reloadAll` sets it to 7 before loading, and a small helper decrements it and calls `finishRefresh` once it reaches zero or below. Every success and every fail callback calls that helper. I'm choosing a plain int over an atomic counter or per-request tokens. These callbacks probably arrive on the main thread since they touch views directly, and the simple counter matches how the rest of the fragment is written. The old comment spoke of up to eight calls, but I only count seven section loaders that report. I still need to check whether anything else in `loadAllSections` calls `finishRefresh` or ought to take part, because the 7 has to match the number of callbacks exactly.

There are some edge cases with the counter. The count is only reset in `reloadAll`. Callbacks from a load that didn't go through it just push the count below zero. That is harmless while `homeListener` is still null, but once a holder has been stored, any stray callback outside a refresh calls `finishRefresh` again. That is probably a no-op when nothing is refreshing, but I should confirm it. If a new pull starts before the previous round has fully reported, late callbacks from the old round count against the new one and can end it a little early. I accept that rather than adding generation tracking. Using `<= 0` instead of `== 0` makes every over-decrement call the finish again.

The icon list crash is simpler. The loop over `result.getIconList()` calls `bean.getAddress().contains("{city}")`, which throws when the address is null. I'll add a null check in front so such entries skip the city substitution and keep the rest of their handling unchanged.

For the wenda adapter, the loop over `getPhotoUrls()` only touches as many icon views as there are URLs, and breaks at i == 2. When a recycled row held three photos and the new item has one, icons two and three keep the old images. I'll hide all three icons with `helper.setGone(..., false)` before the loop. I need to confirm that in this adapter library version a false argument really means gone. The loop probably makes each icon it fills visible again, and I need to verify that, otherwise every photo would stay hidden. I'll update the comment to say the unused icons stay hidden.

Tests should cover these cases. After a refresh, `finishRefresh` fires exactly once, and only after all seven callbacks have reported. It must not fire after six. It must fire when all seven fail, and when successes and failures are mixed. An icon entry with a null address must not throw. Binding a wenda row with one photo, after a row with three, must leave the second and third icons hidden.